The preference helper classes in app.prefs carry names that say nothing about what they store. AppComponents holds the install id, AttemptCounter holds the signed-in parent's login info, and QuestionCallback holds sync settings. The names mislead anyone reading the screens, activities or tests. They should describe what each class actually holds.

Today this test helper seeds a signed-in state. It writes install_id through new AppComponents(context).prefs and saves the parent's id, email and phone number through AttemptCounter.saveInfo. Neither name hints at that role. Elsewhere QuestionCallback stores keys like questionsLastUpdate-…updateId, so it is not a callback either. I am renaming the classes to InstallPreferences, LoginPreferences and SettingsPreferences. The rename keeps their members as they are: the prefs field, the static helper with getInstallId, and saveInfo. That way every call site only swaps a type name. I am not reshaping these classes or merging them into AppPreferences, because this is meant as a pure rename with no change in behaviour.

Every reference has to move at once. That includes LoginActivity, ProfileActivity, the Kotlin RegisterClickHandler where AttemptCounter is imported as UserSession, SyncJobsTest, EntryActivityTest and this helper. Other callers still need a look. The existing tests are the check. The install id should still read back as 1 after registration. The question update counter should still read 12. Login info saved through LoginPreferences should be readable by the screens. This only holds if the preference file names inside the classes stay unchanged.